Under Robolectric, the test helper that logs a user in leaves the emulated device without an Android ID. On a real phone, login sends the device ID as the imei field and logout names it, so tests run a path devices never take. Each test login should have a realistic, per-user device ID.

The login helper in TestSupport looks up the user on the fake server and picks the school host, defaulting to SchoolData.DEFAULT_SCHOOL. It stores the school URL under "burl" and then drives LoginActivity by filling in the username and password fields. It never sets Settings.Secure.ANDROID_ID, so whatever LoginActivity reads there and sends as imei is probably null or empty under Robolectric, and logout, which names the device, gets the same value. Real devices always have an ID, so tests should too.

I'll write the ID into the application's content resolver through Settings.Secure.putString right before building the activity. That way the app reads it the way it does on a device, and I don't need a test-only hook in LoginActivity. Deriving it as "device-" plus the username keeps it predictable, and two users logging in within one test get different devices. A test can then assert that the server received that exact imei at login and that logout reports the same device.